Two verification steps leave the "next" button in a misleading state. On the complete-name step, when the server rejects the filled name, the typed cells are cleared but the button can become enabled again, so the user can submit an empty name. On the purchase-history step, refreshing the list ("换一批") keeps the deals picked from the previous batch, so next stays enabled and stale deal ids can be sent. After a refusal or a refresh, the button should stay off until the user has made a fresh, complete entry. Only that entry should be submitted.

In CompleteNameFragment, onVerifyError hides loading, clears nameInputView, and then enables nextButton whenever handleError returns false. The doc comment says the button stays disabled only when handleError has taken over the error. For an ordinary refusal, such as a wrong name, the input ends up empty while the button is live. onVisibilityChange clears the input when the step shows again but does not touch the button at all. In HistoryBoughtFragment, a refresh clears and refills the same items list and notifies the adapter. The adapter's selectedDealIds and its selected position survive that, so the button's enabled state still reflects picks from a batch that is no longer on screen.

The root cause is the same in both places. The button state is not derived from the current input. It is left over from before the input was reset. The fix is to reset the button together with the input. In the name step, onVerifyError always disables the button and then calls handleError, ignoring its result for the button. onVisibilityChange disables it too. Re-enabling then falls to whatever already enables the button once the cells are full, as typing does today. I prefer this to keeping the handleError branch and patching around it, because an enabled button over empty cells is wrong no matter who handled the error. In the history step, I clear adapter.selectedDealIds and call resetSelectedPosition right where items is refilled, before the notify. This keeps the data reset and the selection reset in one place.

There are edge cases to watch. The name input has to clear before the test can see the button is off. The view of the error may arrive asynchronously, so the test should wait on input.inputLength reaching 0 rather than asserting right away. For the history list, selectcnt matters. With a count of 1 a stale pick is easy to miss, so the test should use a count of 2 and pick both items before refreshing. That way the carried-over state would visibly keep next enabled. I still need to check that the adapter's enable callback fires after the selection reset, so the button actually goes off on refresh.

The name test types "四" into "张*", so next is enabled. The verify call is answered with error 121000 and "姓名错误". The test checks that filledName was sent as "张四", waits for the cells to empty, and asserts next is disabled. Then it types "三" and finishes as before.

The history test answers info with a small builder for two-item payloads. It picks 101 and 202, answers the next info with "换一批" and deals 303 and 404, and clicks yoda_historyaddress_refresh. It waits until the tip text changes and the second row exists, then asserts next is disabled. Finally it picks both new rows and checks that purchaseddeal is ["303","404"], with no old ids mixed in.